In the menu screen, pending orders point at a slot number, not at the dish itself. If I delete a slot's entry, or save an edit that replaces it, orders already queued for that slot stay in the queue. They then send whatever the slot holds now, or an empty slot, instead of what was actually ordered. When a slot's entry is removed or replaced, its pending orders should be dropped.

Right now `removeEntry` takes the slot out of `menuEntries` and clears the selection if that slot was being edited. Saving an edit puts a fresh copy into `menuEntries` at `selectedSlot`. Neither one touches `orders`. Each order only records `slot()`, so a queued order silently comes to mean a different dish, or no dish at all. I want one helper that drops every order whose slot matches, and I'll call it from both places. I'll reuse `removeOrder(index)`, which shifts later orders down and nulls the last position. Because of that shift, walking forward would skip the order that moves into the index I just cleared. Walking from `MAX_ORDER_COUNT - 1` down to 0 avoids this, since a shift only moves orders I've already checked. Empty positions are null, so I skip those.

Tests should cover several orders for the same slot, including ones next to each other. After a delete or a save, none of them should remain, and orders for other slots should keep their relative order. Whether the counts shown elsewhere need a refresh after this still needs a look.